The generated binding classes, such as RowCategoryMenuBinding, call the ViewDataBinding superclass constructor and the static bind helper with the wrong argument order or an unclear method name. They should match the data binding library's signatures so the bindings compile and inflate correctly.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), with the view first and the component last. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layoutId, component), and in ActivityNoteBinding it calls a bare i(...). The name i is unclear. Both calls put the component in the wrong position compared with the library's ViewDataBinding(Object bindingComponent, View root, int localFieldCount) constructor and its static bind(Object bindingComponent, View root, int layoutId). I am changing both call sites to pass the component first, then the view, then the count or the layout id. I could add a local helper named i that forwards to the library, but that keeps the unclear name, so I won't.

RowAudioTaskBinding is odd: its own constructor parameters come in the order (View, …, Object). I am only fixing its super call and its bind call for now, and its callers need a look. The same fix has to go into every binding that extends ViewDataBinding, including ones I have not touched yet. A test should bind a view inflated from each layout and check that the cast succeeds and the child fields are populated.